The Google IAP task classes still use older names for the per-call parameter object, the logging-extras builder and the success-report helper. The shared code now uses the new names, so the consumable-purchases query task has to follow. It should behave exactly as before: it logs, reports success with the purchase list only when that list is non-empty, and returns the purchases.

QueryConsumablePurchasesTask takes a GoogleTaskParams in its constructor and passes it up to ReprocessPurchasesTask under the method name QUERY_CONSUMABLE_PURCHASES. After a successful query it logs the list. Only when the list is not empty does it build an ExtraInfo through create().withPurchases(...).build() and call reportSuccess with a message holding the purchase count. The sibling tasks (activated purchases, subscriptions status, products) are moving to UserPayload, LogData.newBuilder().setX(...).build() and logSuccess, which probably means the base task and the logging package have been renamed as well. This class would stop compiling if it kept the old names.

I keep the change to a rename. I swap the imports, change the constructor parameter type to UserPayload, and use LogData.newBuilder().setPurchases(purchases).build() with logSuccess. The method name, the message text and the non-empty guard stay exactly as they are. An empty result still returns without a success report. I also need to check that whoever builds this task passes a UserPayload now, and that logSuccess keeps the argument order of reportSuccess. A test should confirm two things: a non-empty result logs a success under QUERY_CONSUMABLE_PURCHASES with the purchases attached and the right count in the message, and an empty result logs nothing and still returns the empty list.